Where the feed unit collection wraps a unit that is not already an edge, its edge builder is declared as a type that doesn't match what GraphQLFeedUnitEdge.newBuilder() hands back. Each call site should hold the builder type its factory actually returns, so the code compiles and wrapping keeps working.

When `original` is not a GraphQLFeedUnitEdge, the collection wraps `realUnit` in a new edge. It takes GraphQLFeedUnitEdge.newBuilder(), calls setFeedUnit, and puts getStoryKey() in label field 3 and getStoryId() in field 12. The local is declared as GQLTypeModelMBuilderShape0S0000000. Two builder kinds seem to be in use. The model-specific newBuilder() methods, such as those on GraphQLFeedUnitEdge and GraphQLImage, probably return GQLTypeModelMBuilderShapeCommon. The shape- and type-tag-based starts, GraphQLTreeModel.newBuilder(int) and GraphQLEntity.builderForTypeName, return Shape0S0000000. The declaration here belongs to the wrong kind. A cast would hide the mismatch. Changing newBuilder's return type would break the other call sites that already expect the common builder.

So I declare the local as GQLTypeModelMBuilderShapeCommon and swap the import, after checking that nothing else in this file still uses Shape0S0000000. The same edit is needed in FeedUnitCollectionManager, FeedUnitUpdateRunnable and the image-building code. A test should check that a wrapped non-edge unit gives an edge carrying that unit, with the story key in field 3 and the story id in field 12.